AlnoVio gives callers no public way to attach a TerminatorListener. Its test has to reach into the private "listener" field through reflection just to observe the config load result. Callers and tests should be able to supply a listener through the class's normal API.

Right now AlnoVioTest builds an AlnoVio from the application assets and then uses ReflectionHelpers.setField to write the Result into the private "listener" field. A comment there notes that the class has no setter. After that it calls loadConfig(async) and expects "useLocal". The reflection only works because the field name happens to match a string, so renaming the field would break the test at runtime rather than at compile time. It also means real callers have no supported way to be notified.

I'll add a plain public setter on AlnoVio that takes a TerminatorListener and stores it in listener. Then the test can call config.setListener(result) and drop the ReflectionHelpers import. A constructor parameter would be an alternative, but it would change the existing AlnoVio(assets) signature, and the test builds the object before deciding on a listener. The test should still check that the listener passed in this way receives "useLocal" after loadConfig.